The Rx setup wrappers getCommerceLogin, getExternalLogin and getGradeType are typed as Observable<Any>, so every caller has to cast what they emit. They should declare what they really emit: the login calls a token string, and getGradeType a GradeTypeInfo. That lets the compiler catch misuse at call sites instead of runtime casts failing.

Today getCommerceLogin, getExternalLogin and getGradeType each build an Observable<Any> through Observable.create and emit from SDK listener callbacks. The doc comment says getCommerceLogin emits the token, with a null token emitted as an empty string, and getGradeType emits one GradeTypeInfo, so the real payloads are already String and GradeTypeInfo. Only the declared type loses that. I narrow the return types to Observable<String> and Observable<GradeTypeInfo>. I keep the bodies and change only the signatures, because the type argument of create is inferred from the declared return type. The emitter becomes typed and the compiler then checks every onNext. getExternalLogin probably needs the same null-to-empty-string handling to fit String, and I still need to look at its onSuccess. This matches the wider move away from Any in the other Rx wrappers.

Callers that currently cast, or that take Any in their lambdas, need updating. Those are probably presenters and consumers declared as Consumer<Any>, and some may no longer compile. A test should pin down that a null commerce token arrives as an empty String, and that getGradeType passes loginId through and emits exactly one GradeTypeInfo before completing.